HomeTest and NoticeTest each keep their own private copy of the loop that waits for the program to start an activity, and the two copies have drifted. NoticeTest only idles the main looper without moving its clock, so a start posted with a delay would never be seen. Both should use one shared wait that advances the looper clock.

Right now each test class has a private waitForStartedActivity. HomeTest's copy calls idleFor on the main looper shadow 100 ms at a time, while NoticeTest's copy calls idle(). That means NoticeTest never advances the looper clock, so anything posted with a delay stays queued. Both copies loop up to 100 times, poll getNextStartedActivity on the application shadow, sleep 50 ms of real time between polls, and return null if nothing starts. I am moving HomeTest's version into TestHost, which already holds the shared bindEngineService helper. It becomes a static method that takes the Application, because the private copies read the test's own app field. It keeps the real-time sleep, since some starts probably come from background threads.

Both test classes then import the shared method statically and pass app at every call site. With idleFor now used in NoticeTest too, its notice and event checks move the clock as well. HomeTest's assertions and NoticeTest's FAQ assertion already check that the wait returns the expected activity, and they should keep passing with the shared version.